Three Robolectric test classes each start the app in the same way. They read the package's launch intent, build that activity and drive it to setup, then run the main looper in a sleep-and-idle loop. The code is copied in each class, and the loop runs 20, 30 or 50 times depending on the class. I want one shared way to launch the app and let it settle, so that tests start it the same way and read more simply.

Today FirmChoiceTest's start() builds the launcher activity itself. It looks up getLaunchIntentForPackage, loads the component class with Class.forName, and calls Robolectric.buildActivity(...).setup(). It keeps a private settle() that sleeps 100 ms and idles the main looper for 100 ms, 20 times, and also calls it after filter() and choose(). StartTest's launchAndSettle() repeats this with 30 iterations, and StartApp repeats it with 50. The copies have drifted in their wait length, and StartApp also keeps the result as a plain Activity without the FragmentActivity cast.

I want to put a static launch and a static settle on AppRunner. It is already the runner that hosts the app in the manifest's order, and it is probably what these tests are annotated to run with. That keeps "start the app like a launcher" next to "start the process like Android" instead of in a separate helper or base class. launch() returns a FragmentActivity because FirmChoiceTest and StartTest need getSupportFragmentManager. settle() keeps FirmChoiceTest's 20 rounds, about two seconds while the stub server answers. FirmChoiceTest then loses its private settle and its Activity, Context, Intent, TimeUnit, Robolectric and ShadowLooper imports.

The edge case is wait length. StartTest drops from 30 rounds to 20, so I need to check that its first-screen assertions still hold. StartApp draws a screenshot and wants longer, so it calls settle once more after launch. That gives 40 rounds rather than 50, which I also need to check. No new test is needed. The existing FirmChoiceTest, StartTest and StartApp runs must still pass and render with the shared launch.